The shared game state names its screen fields misleadingly: the horizontal touch-to-virtual factor is called scaleY, the vertical one offset, and the surface height and width rows and columns. Code like the scissor math is hard to read and easy to get wrong. The fields should carry names that say what they hold.

ScissorArea builds its glScissor rectangle in two places, applyScissor and draw. It divides x and width by game.scaleY, divides y and height by game.offset, and flips the Y origin against game.rows. The GameContext comment says scaleY is the horizontal factor, offset the vertical one, and rows the surface height in pixels. So the math is probably correct, but every name points the wrong way. Other fields in GameContext have the same problem: music holds the layout, config the callbacks, and so on. I am renaming them: scaleX and scaleY for the two factors, surfaceHeight and surfaceWidth for the pixel size, plus layout, callbacks and the rest. ScissorArea then reads game.scaleX, game.scaleY and game.surfaceHeight with the same arithmetic. The truncating casts and the −0.5 shift stay as they are.

The rename covers every user. ExpBar's scissor and font lookup change, and so do the tap and drag conversions in GameDriver. Any remaining readers of the old names still need a look. The ordering is the edge case: the old scaleY becomes scaleX, and scaleY now names the old offset, so a careless search-and-replace could mix the axes. The GameDriver tap and drag tests should pin the behaviour down. They still need to land on the right HUD buttons, and the scissor rectangles should come out unchanged.